The two TellMe tests in the shell and driving jobs test class each repeat the same long setup: grant location permissions, build RootActivity, find the TellMe view, tap it, accept the explanation dialog, then tap again to start the session. The copies have already drifted. Only the announcement test checks that TellMe is visible, and the two dismiss the dialog in slightly different ways. I want that driver flow written once and shared by both tests, so a change to how TellMe starts means one edit and both tests exercise exactly the same path.

Right now `tellMeAnnouncesTheEventAheadAndStops` and `tellMeKeepsQuietAboutAnEventAlreadyPassed` each open with their own copy of the driver flow. Both grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, build a `RootActivity` through Robolectric, look up `R.id.linear_tell_me`, click it, idle the main looper, press the positive button of the latest `AlertDialog` from `ShadowDialog`, idle again and click a second time. After that, both read the next started service. The first test also asserts that the view is `View.VISIBLE` and keeps the dialog in a named local. The second skips the visibility check and casts the dialog inline. Same flow, two spellings, and the difference is accidental.

I'll move the flow into a private static helper beside `openCarEventsScreen`, which already does the same kind of setup job for the car screen. It takes the `Application`, runs the whole sequence and returns the TellMe view. Returning the view means the first test can still hold onto it if it needs it later, while the second test can ignore the result. I'll put the visibility assertion inside the helper. The second test then gains that check too. That seems right to me: a TellMe that can't be seen shouldn't pass silently in either test. The explanation about the two taps, that the first one explains TellMe and its start button lets the next tap start the session, moves into the helper's doc comment. That way it's stated once, next to the code it describes.

I considered moving this into a JUnit `@Before` method instead. I decided against it. Other tests in the class, such as the car-screen ones that use `openCarEventsScreen`, don't want `RootActivity` built. A helper called by name keeps each test's preconditions visible at its first line and follows the pattern the class already uses. I'm also leaving out a parameter to skip the explanation dialog. Both callers need the full two-tap sequence, and an option nobody uses would only blur what the helper does.

One ordering detail matters. The helper must leave the service-start intent unconsumed, because both tests immediately call `getNextStartedService()` on the shadow application and depend on that intent being the one the second tap produced. So the helper must not read or clear started services. It also has to end right after the second click, without an extra looper idle. Both tests currently read the started service directly after that click, and I don't want to change when they observe it. Everything after that stays in the tests: building `TellMeSessionService` with the intent, the `ResultReceiver` handling, and the announcement assertions.

This only restructures existing tests, so the check is that both still pass unchanged and that the announcement test still sees `TellMeSessionService` as the component of the started intent. The visibility assertion now also guards the already-passed case. If TellMe ever stops showing on the map, both tests will fail at the same point, with the same message.